The wizard dialogs in the studio code are full of needless casts. Tables, labels, scroll panes and the wizard component are cast to Component, Container or JComponent before plain calls such as setBounds, add, removeAll, setEnabled, repaint and requestFocus. The fields are already declared as Swing types that have these methods, so the casts are noise. They make the layout and page-navigation code harder to read and hide the real types of the fields. Please clean up the new-page wizard so it reads naturally, as the sibling dialogs are also being cleaned up. Behaviour must stay exactly the same.

In the new-page dialog, many calls on the wizard's widgets go through a cast. The page-shown hook casts outputList, inputList and formInputList to Component before repaint. The page-change handler casts inputList and outputList to java.awt.Container to call removeAll and to Component to call setEnabled. The layout block casts NewPageWizard to Container to add each NewPagePage and to Component to set its bounds. The descriptionN labels and the scroll panes are cast the same way for setBounds. The focus code for pages 3 to 5 casts the tables to JComponent before requestFocus.

None of these casts does anything at runtime. getRowCount, getSelectedRow, getSelectionModel and setValueAt are called on the same fields without any cast. That probably means they are JTable-like Swing components, so they already inherit every method that is cast for. The same holds for NewPageWizard, since it already answers getWizardController directly and is added to the content pane as a component. For the description labels, the call to setText inside a PropertyVetoException try block suggests a bean-style label class. Before I drop their casts I still need to check that each declared type extends Component. A field typed as an interface would make the cast necessary, and then removing it would break compilation.

The fix is to delete the casts and call the methods directly. I could add typed local variables or helper methods for the repeated "enable the table if it has rows" calls, but that would mean a refactor and a behaviour review. Simply removing the casts keeps the change mechanical. The sibling dialogs (NewOutputFrame, NewProjectFrame, NewErrorPageFrame, JarContentsDlg) are getting the same treatment, so the style stays consistent.

One subtle point is overload resolution. After a cast, the call binds to the Component, Container or JComponent overload. Without it, the call binds to whatever the declared type exposes. If a class such as the wizard overrides add or setBounds, the overriding method is chosen by dynamic dispatch either way. So the runtime target does not change, only the static type used for lookup. If any field's class declared a new overload with a more specific parameter type, the compiler could now pick that one instead. I'll compile and check that the add(NewPagePageN) calls and the setBounds calls resolve to the inherited signatures. The requestFocus calls change from a JComponent static type to the field's own type, and the method run is the same.

Everything else stays put. The guards on getRowCount() > 0 are untouched. So is the branch that skips page 4 via setNextPage(NewPagePage6) when there are no inputs, and the clearing of formInputList only when pageChanged. The removeAll calls on the tables remain as they are too. They clear child components rather than rows, while the rows are cleared through setNumRows(0) on the models. Imports of Component or JComponent may become unused in this file, so I should check for them and drop them if so. Other code in the file may still use them, though.

No test logic changes, because behaviour is identical. The checks should show that the file still compiles cleanly. Stepping through the wizard should show that pages 3 to 5 still repaint their tables, that empty tables are disabled and send focus to addOutputBtn or addInputBtn, and that page 4 is still skipped when inputList is empty. A quick layout check should confirm that every page and description is placed where it was before.